In the sport diary screen, the circular progress indicator misbehaves when the user's daily goal is zero or not yet set. It should show zero progress in that case, rather than a meaningless value from dividing by zero.

The sport diary fills mSBCircleProgress with totalEaten as the top text and "from totalGoal" as the bottom text. It then sets progress to (totalEaten / totalGoal) * 100 using float math. With floats, a zero goal does not throw. Instead it gives NaN when totalEaten is also zero, or Infinity when it is positive. Either value is probably drawn as garbage or a full or broken arc by the progress view. This happens whenever no goal has been set or the goal totals zero.

The simplest fix is to guard the call so it passes 0f when totalGoal is not greater than zero. That keeps the top and bottom texts as they are, so the user still sees the eaten total and "from 0". I could instead clamp inside doSetProgress, but that view may be shared by other screens, and this fix is local. A test should cover a zero goal with zero and nonzero eaten totals, and check that progress is 0.